The workers' comp benefit calculators that the external API looks up by name do not rate anything real. They ignore the claimant's weekly wage and the benefit parameters of the claim's state. A claim should give a base rate from its employment data's wage and a comp rate from the parameter set of its jurisdiction in force on the loss date. When no such set exists, it should give no rate.

Today the Claim entity only has a getter for EmploymentData. It cannot be given employment data in code, and it has no way to reach the benefit parameter set that applies to it. The calculators therefore have nothing to read a wage or a TTD/TPD/PPD/PTD percentage, minimum, maximum or min-AWW flag from. I'm adding setEmploymentData, which writes the field the same way the getter reads it. I'm also adding findWCBeneCalcRef, which delegates to ClaimImpl like the other claim lookups do.

The ClaimImpl query matches on jurisdiction state. It requires the set's StartDate to be on or before the loss date, and the EndDate to be null or on or after it. getAtMostOneRow returns null when nothing matches. EmploymentData needs WageAmount accessors, and WCBenefitParameterSet needs the per-benefit getters. A test should boot, set a 600 wage, and check that TTDBenefitsCalculator gives a base of 600, is not valid, and has no comp rate when the database holds no parameters.